JobMapper refers to job text fields by bare numbers. The auto-close logic writes the closed status into 28000 and clears the code in 28001. The job search filters and sorts on 28022. Nothing in these spots says which field a number means, and if the Job field layout ever moves, these numbers silently drift out of sync. The job code should name fields through the Job model's own definitions, as the person search code is doing for Person. Behaviour stays the same: same fields, same queries, same sorting.

In the auto-close step, a job dated before last midnight that is not already CLOSED gets its status field set to CLOSED. Its code field is cleared so getJobByCode can no longer match it, and then the document is saved. In the search, the date range becomes a Lucene clause on "text28022". Open ends are filled with 19000101 or 20991231. The result comparator is a TextFieldComparator on that same index. The numbers are repeated and carry no meaning, and Job probably already defines them elsewhere.

I'll use Job.TXT_STATUS, Job.TXT_CODE and Job.TXT_JOBDATETEXTLUCENE in their place. This follows the approach the Person search code in PersonUtils and SystemUtils is moving to, where "text" is joined with Person.TXT_* constants. I could define local constants in JobMapper, but that would split the field layout across two places. I need to confirm these Job constants exist and hold exactly 28000, 28001 and 28022; if any is missing I add it to Job. They must be int values, because setHtmlTextField and TextFieldComparator take an index and the query joins the value into "text" + index.

The query strings have to come out byte-for-byte identical. In all three date branches, "text" plus the constant should give "text28022:[...]", with the fixed bounds left as they are. A test should build the query for each date branch and check that the SEARCH_JOBS_DEBUG session value is unchanged. It should also check that a job dated yesterday is still closed with its code cleared, and that a job dated today stays open.